Training records that share a timestamp overwrite or swallow each other. If a member finishes a second training item in the same second, that result is never saved. If another member has a run stamped with the same second, a repeat run can average into that member's row and rewrite it under the wrong member. On a device set to a comma-decimal locale such as German, merged answer times come out with extra commas. Reading those merged times back fails even in English. Each member's record per item should stay separate, and merged times should read back correctly in any locale.

Today InsertData decides between a fresh insert and a merge by calling SelectExist with only the member and the date. Save, which does the merge, works on a different key. It reads the stored row through SelectDate using date and item, and it writes back with an update whose where clause is also just date and item. The two keys disagree, and neither one is the key I actually want.

That mismatch causes both data problems. Suppose member M1 already has item 0 at some second and then does item 3 in the same second. SelectExist finds a row, so the code goes to Save. SelectDate finds no item-3 row and returns default values, and the update matches nothing, so the item-3 result is lost. Now suppose M2 has an item-0 row at that second and M1 repeats item 0. SelectDate, limited to one row, can return M2's row. The update then rewrites every item-0 row at that date, M2's included, and puts M1's Member_Code on it.

The fix is to key every step on member, date and item together. SelectExist gets an item argument. SelectDate gets a uid argument. The update in Save gets a Member_Code condition. I considered a unique index with insert-or-replace, but the code clearly means for a repeat run to be averaged with the stored row, not to replace it. So I keep the merge and only narrow the key. The same goes for the lookup by member code: its where clause reads "Member_Code!=? or Member_Code!=?", which is true for practically every row, so it has to become an equality test. That lookup is probably getMemberCodeRecord.

The new signatures ripple outward. SelectRecord calls SelectDate, so it needs the member too, and ResultsActivity has to pass its memberKey. Otherwise the results screen mixes in other members' rows. ApiConnection.storeRecord calls SelectExist for downloaded records. It has to pass the item, which it can get from the training_type field through Variable.getTrainingItemID, or a second item from the same second would be skipped. While I am in these readers I also close the cursors that SelectDate and the date-list and record readers leave open.

The answer-time merge has its own bug. Save averages the two Correct_Time lists with String.format("%.1f"), which uses the default locale. Under German that gives "1050,0", and since the list is joined with commas, each value turns into two entries. Fixing the format with Locale.US keeps the separator clear. A second problem remains even then: getCorrect_Time uses Integer.parseInt, which throws on "1050.0". I parse it as a float and truncate to int, which matches how Save already truncates the integer fields when it averages them. The leftover branch that averages neighbouring entries of the longer list produces the same one-decimal strings, so it needs the same locale.

Tests should pin down both behaviours. In the first, M1 item 0, M2 item 0, M1 item 3 and a repeat of M1 item 0 all share one second. That should leave three rows, with M2's row and score of 90 untouched, and the member lookup for M2 should return 90. In the second, the default locale is set to Germany and two runs are merged, "900,1200" and "1100,1000". The merged list should still have two entries, getCorrect_Time(1) should return 1100, and the test should restore the old locale afterwards.